On the very first launch, initChannelSDK reads the "is_first_open" flag from a config file using mActivity before mActivity has been assigned. The first-open check and the "first_open" statistics event can then fail or misbehave. The first-run detection should work reliably from the start.

Right now initChannelSDK calls AppUtil.getInstance(mActivity).getDataFromFile("accountFirstOpenFile.cfg", "is_first_open", "false") first. It then handles the first-open branch, which fires WwtStatistics' "first_open" event. Only after all that does it assign mActivity from WDSdk.getInstance().getActivity(). On a fresh start mActivity is still its initial value at that read, probably null. So the file lookup has no usable context, and the first-open detection and event probably fail or throw before the SDK ever gets initialized.

The simplest fix is to move the assignment to the top of the method so every use sees the real activity. Adding a null-guard around the file read would not help, because the first-open logic would just be skipped silently. WWTPlatform.initSDK(mActivity) below still gets the same activity as before. A test should call initChannelSDK on a clean install and check that the flag is read through a non-null activity and that "first_open" is recorded exactly once.